When a list's loading coroutine is cancelled, for example because the user navigates away or the query changes, the app shows a "Couldn't load" error toast. That is misleading, because nothing actually failed. Cancellation should pass through quietly, and only real failures should produce the toast.

`runQuery` wraps `CAPI.rows(query)` in a try and catches every `Exception`. It shows `CToasts.show(cMessage(e, "Couldn't load"), true)` and returns null. In kotlinx coroutines, cancelling a suspended call throws `CancellationException`, which is an `Exception`. So a cancelled load falls into that catch, and the user gets an error toast for something that isn't an error. Swallowing the exception also breaks cooperative cancellation, because the caller gets null back instead of seeing the cancellation travel up.

The narrowest fix is a catch for `CancellationException` placed ahead of the general one, which rethrows it unchanged. The existing toast-and-null path then handles everything else as before. I could filter on exception type inside the single catch instead, but a separate rethrowing clause is the usual idiom and reads more clearly. Callers that handle the null result probably need no change. A test should cancel the coroutine during `rows`, then check that no toast appears and the exception propagates. It should also check that a genuine failure still toasts and returns null.